The offline customer-info fetch, IAM login and several purchase-error and result callbacks take a bespoke one-method callback type whose single method has the unclear name `h`. Callers cannot hand in ordinary Kotlin one-argument functions or lambdas. They must write adapters instead. `fetchOfflineCustomerInfo` and `startIamLogin` should accept standard one-argument functions. Every place that delivers an error, result or map should call them the normal way, so callers can pass lambdas directly.

Today `SharePurchasesHandler.fetchOfflineCustomerInfo` and `startIamLogin` take `ac.l_2` continuations and fire them through `h`. The same is true of the purchase-sync continuation and the `async`/`grouped` pair in the outcome loop. `DispatchingFunction` does the same with its `d9.b_2`, `g9.a_2` and `d9.c_2` targets, including the default branch that hands over a `Map`. Because `h` is a private convention, every caller has to implement these types by hand. I'm switching the handler's parameters to `kotlin.jvm.functions.Function1` and calling `invoke` everywhere. Those casted target types then need to expose `invoke`, probably by extending `Function1`, and I still need to check their declarations. I considered keeping `ac.l_2` and adding a wrapper from `Function1` into it, but that adds an allocation and an adapter at every call site for no benefit.

The ordering and guard behaviour must stay exactly as it is. In case 26, `e8.h0_2.g(error)` still runs before `callback.c` gets the error. The disabled-offline path still reports `UnsupportedError` with "Offline entitlements not enabled in this version." and returns before anything is registered. Disabled IAM still reports `ConfigurationError` with "IAM login is not enabled." before the identifier changes. A null purchase-sync continuation is still skipped. Tests should cover these paths by passing plain lambdas, and they should also check the log-then-callback order. The other callers of these signatures and the implementers of `h` also need updating.